This view model still imports TranslationsRepository, ErrorHandler, BaseViewModel, FeatureManager and MixpanelManager from scattered old packages. Now that these classes have single homes elsewhere, it needs to point at those so that the module builds and matches the rest of the app.

Today the file pulls TranslationsRepository from hg, ErrorHandler from mg, BaseViewModel and FeatureManager from oc, and MixpanelManager from app.links. Across the project these classes are being gathered into single packages: repository for TranslationsRepository, core for BaseViewModel and FeatureManager, errors for ErrorHandler, and utils for MixpanelManager. Other view models already point at those. I could leave the old packages in place and forward from them, but that keeps several copies of BaseViewModel alive, so I am switching this file's imports instead. The class body should not need touching.

Some imports keep their current packages for now: the other hg repositories, combineLatest in app.links, and sc and wf. I still need to check that nothing here relied on members only the old BaseViewModel had. I also need to check that whichever superclass constructor this view model calls matches one of the core BaseViewModel constructors. Compiling the module is the real test, along with any existing unit tests for this view model.